The add/edit address screen still uses the old names for the status-bar and title-bar helpers and for the presenter field it inherits from the MVP base activity. Sibling screens such as recharge, publish comment and shopping detail are moving to the current names in the same sweep. Left alone, this screen would be the odd one out and probably would not build against the updated helper class and base class. Bring it in line so it compiles and behaves exactly as before: the same window and title setup, and the same city, area, save, update and delete requests.

Today `initView` on this screen calls `CommonUtil.setStatusBarTransparent(this)` and then `CommonUtil.setTitleBarLayoutAlt(this, mLlTopTitle)`. Every presenter call goes through `mPresenter`. That covers the first city load with `initCity`, the choice between `updateAddress` and `saveAddress` keyed on whether `type` is "1", `deleteAddress` in the confirm dialog, and the `loadArea` and `loadCity` calls in the item-click handler. The sibling activities are being moved off the same names at the same time. They switch to `CommonUtil.initWindow`, `CommonUtil.initTopTitle` and a base-class field called `presenter`. So the cause here is naming drift against shared code, not a bug in this screen's own logic.

The fix is a straight rename on every call site. I keep the arguments, the call order and the surrounding control flow as they are. I could keep the old names alive as aliases in `CommonUtil` or the base class. That would leave two spellings for one thing, though, and the siblings already commit to the new ones. This class already overrides `initView`, so unlike the recharge and detail screens it needs no change to its lifecycle override.

There are a few edge cases to keep intact. The edit path must still set `addressId` before `updateAddress`, while the save path must not. The delete dialog still builds a bean that carries only `addressId`. The province click still hides `lvProvince` and relies on a later callback to show the city list. None of this depends on the rename. I still need to check that `initWindow` and `initTopTitle` do the same job as the helpers they replace. I also need to confirm that `presenter` is set by the base class before `initView` runs, since `initCity` fires from setup code. Any other use of `mPresenter` elsewhere in this class also has to move, or the build will break.

A test should open the screen in add mode and in edit mode. It should check that the first city load happens and that save and update each reach the matching presenter method. In edit mode it should also confirm that delete sends the address id. On the province and city taps, it should check that `loadArea` gets the province id and `loadCity` gets the city id.